The shared click listener in app.click is called ActionClickListener2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should have a descriptive name, and every screen that uses it, such as VideoPlayerActivity's player view tap, should use that name with no change in behaviour.

Many activities attach the same listener class to their main action view, passing the view, the activity, and an integer action id. VideoPlayerActivity passes 13 for the PlayerView, and other screens pass ids like 0, 1, 3, 4, 6, 7 and 12. The class name ActionClickListener2 hides the fact that this is the main action dispatcher. I'm renaming it to MainActionClickListener rather than adding a wrapper or alias. A wrapper would keep two names alive for one thing, and the old name is the problem.

The rename has to reach every import and constructor call across the Java and Kotlin activities, plus the doc comments that cite action numbers, such as "action 6" and "action 14". The arguments and action ids stay exactly as they are, so dispatch is unchanged. No new test is needed beyond the build compiling. It would still be worth checking that tapping the player view dispatches action 13 as before.